The forty-days tab fragment has fallen behind the shared APIs it uses. The screenshot helper, the forty-day detail card, the living-index controller and the forty-weather callback interface have all changed shape, so the fragment no longer matches them. It needs to be brought back in line so it builds and keeps its current behaviour: share-on-screenshot, the detail card, and the clothing suggestion in the "well one day" list. Separately, when the daily data source reports that it has nothing, the tab keeps showing the previous day's details. It should clear the daily section instead.

Today the fragment uses the old names throughout. It registers and unregisters the screenshot share callback through ScreenshotHelper's registerListener and unregisterListener. It drives mFortyDetailCardView with setSelectedItem, switchItems and setDayItems. It receives daily results through onDailyLoaded. To build the clothing suggestion, it looks up the "穿衣指数" item with LivingIndexController.findByName and reads its text with getSuggest. The surrounding classes now use different names. MainFrag, for example, now goes through ScreenshotHelper and its ShotListener, and the schedule detail view takes FifteenDayItem arguments in updateDailyWeather. So the fragment has to follow.

Most of the work is a mechanical mapping. For the screenshot calls, registerListener becomes startListening and unregisterListener becomes stopListening. The pairing in clearShareCache and in the share registration stays as it is. On the card, setSelectedItem becomes setDayItem, switchItems becomes updateDailyWeather with the same four arguments, and setDayItems becomes setDailyList. The callback method is renamed to onResult. Its body is unchanged: it returns early when the UI is inactive and catches and prints binding exceptions. I could add compatibility aliases on the other classes instead. That would leave two names for every operation, though, and the rest of the project has already moved to the new names, so I follow them here.

The index-controller change needs more care. The new lookup is removeItemByName, which, going by its name, probably takes the clothing item out of the list it is given rather than just finding it. That is acceptable here because indexItems is already a fresh ArrayList copied from info.getLifeIndex(), so the DTO's own list is not touched. It probably also means the clothing entry no longer appears among the remaining index items, which is what the bean list wants. I should still check how indexItems is used further down. getLevelDescription replaces getSuggest, and I need to confirm it handles a null item the way the old call did, since the clothing index may be absent.

The callback interface now also has a no-data signal, and the fragment must implement it. When it fires, I clear the daily section with the existing clearDailyInfo, so the card no longer shows stale data. I use the same isUIActive guard as onResult, so a late signal after the view is torn down does nothing and does not touch released views.

Tests should check the following. A no-data signal while the UI is active clears the daily section. The same signal while inactive is ignored. A result still binds through showDailyInfo. Resuming and pausing starts and stops the screenshot listener. The clothing suggestion still fills in when the "穿衣指数" item is present and degrades cleanly when it is missing.